In the phone-bind country selection result handler, the resolved country is held in a one-letter local named `c`, which makes the code harder to read than it should be. Rename it to something descriptive. Behaviour must stay exactly the same.

The handler in PhoneBindScreenCountryResult reads the "extra_iso" extra and returns early if it is missing. It then looks up a matching entry in PhoneBindConfigHolder.countries, comparing ISO codes with case ignored. If no entry matches, it builds a Country from the ISO code and the optional flag and dial-code extras, using empty strings for any that are missing. The result goes into a local called `c`, which is then assigned to countryState. The name `c` tells a reader nothing, and the surrounding state is already called countryState, so `country` is the obvious name.

This is a pure rename within one small scope. Only the declaration and its single use in the countryState assignment change. The lookup, the fallback construction, and the trimming of phoneState to 20 characters stay as they are. No other references need updating. Existing tests of the selection result should pass unchanged.